The static initializers of the data-binding classes register their included layouts through a single-letter method, `a`, on `IncludedLayouts`. That name is unclear and likely does not match the library's API. Call the properly named include-registration method instead, so these bindings read clearly and compile against the real library.

This binding's static block builds an `IncludedLayouts` with seven slots. It registers the four attribute_process includes, which sit inside slot 1 at indices 2 to 5, by calling `a(...)`. That name is unclear, and the sibling bindings use the same call. It probably does not exist on androidx's `IncludedLayouts`, which exposes `setIncludes` with the same argument shape: the parent index, the layout names, the slot indices and the layout ids. So I rename the call and keep the arguments as they are. I do not touch the slot count or the `sViewsWithIds` mapping for `iv_back` at 6.

The same rename has to happen in every binding class that uses `a`. In some of them I also have to move the `mapBindings` result into a private constructor, so that `super(...)` comes first. Any remaining `a` calls elsewhere still need a look. A test should check that inflating this layout fills the four include bindings and the back icon at their expected slots.